The account tests poll after opening the bind-phone and bind-bank screens until the bind button becomes visible, and only then start interacting. This makes the tests slower and harder to follow. They should interact with those screens as soon as they open.

In AccountTest, right after opening BindPhoneActivity and BindBankActivity, the test spins in waitUntil until btnBind is VISIBLE. AccountRulesTest does the same thing with isShown() on BindPhoneActivity. These waits probably exist because the bind screens once loaded their state asynchronously before showing the button. If the button is now visible once the screen opens, the polling is dead weight. Worse, it hides any regression where the button appears late, because the test quietly waits instead of failing. Before dropping the waits I still need to confirm in the activity code that btnBind is visible as soon as the screen opens.

I am removing the waits rather than swapping them for a different wait. Typing into etPhone, clicking btnCode, or setting the province spinner's selection then run right away. In the rules test, clicking btnBind first should toast "请输入手机号码" even with no wait. The other waitUntil calls, such as the one on the SMS backend, stay as they are. The tests then pin down that each screen can be used as soon as it opens.